The provider interface in com.google.android.play.core.internal goes by the opaque name t_2. Every class that implements it or holds one, such as SearchCache, ChunkHelper, UpdateManagerFactory and UpdateComponent, reads poorly. The interface should have a descriptive name that says it supplies a value, and every user should refer to it by that name.

SearchCache implements both Encoder<Any> and t_2<Any>. The update wiring passes t_2 instances everywhere: they are constructor arguments to UpdateManagerFactory and the results of s_2.b in UpdateComponent. From those call sites the interface plainly acts as a provider of a value, so I am giving it the name ValueProvider. This is a rename only. I am not wrapping it or adding an alias alongside t_2, because a second name for the same type would leave two spellings in use. The generic parameter stays <Any> in the Kotlin classes, and the Java sites stay raw.

The interface declaration itself has to change, along with every import and type reference across both Kotlin and Java. That covers the ones I know about and probably others that I still need to search for. Nothing about behaviour or signatures should change apart from the type name. A clean compile of the whole project is the main check. A small test that builds UpdateComponent and resolves its manager would confirm that the provider graph still wires up.